When a screen is recreated or closed while one of our alert dialogs is still open, the dialog helper keeps handing back the old dialog from the dead screen. It does not show the new prompt. On the settings screen, for example, tapping "clear cache" after the activity was destroyed with its confirmation open shows nothing usable. A fresh dialog should appear whenever the screen that showed the old one is finishing or gone. Otherwise users get stuck with no confirmation and cannot complete the action.

The manager holds a static-like `currentDialog`. If that dialog reports `isShowing()`, show() returns it and ignores the new arguments. This guard is meant to stop stacked alerts. When the activity that hosted the dialog is destroyed without the dialog being dismissed, though, `isShowing()` can stay true. Every later caller then gets the stale dialog, bound to a dead window, and the new screen never gets its prompt. The button path also only dismisses and leaves `currentDialog` set. That works only because `isShowing()` turns false, and it keeps a reference to the old dialog and `messageView` alive.

I'd rather not drop the guard, because blocking duplicate alerts is intended. I'll make it owner-aware instead. When the dialog is built from an Activity context, I record it with `setOwnerActivity`. The guard returns the existing dialog only if there is no owner, or if the owner is neither finishing nor destroyed. `isDestroyed()` exists only from JELLY_BEAN_MR1, so I gate that check on the SDK version and rely on `isFinishing()` below it. A non-Activity context leaves the owner null, and the old behaviour stays for that case. I'll also add a dismiss listener that clears `currentDialog` and `messageView`, but only when the dismissed dialog is still the current one. That way a late dismiss of an old dialog can't wipe out a newer one. I'll update the comment on the positive button to match.

A test should open the settings confirmation and destroy that activity, then build a second one and tap again. The new dialog should not be the same instance as the stale one, and it should be showing. The test needs to idle the main looper, probably so that posted click re-enabling runs before teardown.